When a download fails partway, for example because the connection drops, the service leaves a truncated file on disk and its "downloading" notification stays up forever, so the user sees a stuck download and gets a broken file. The progress notification also never says which show it is downloading. A failed or interrupted download should leave no partial file and no lingering notification, and each progress notification should carry its show's name. Stopping the service should also stop its download pool from taking more work, and early failures should not leave streams open.

Right now down_file opens the connection, reads the content length, and copies the stream into fos in a loop, reporting progress through sendMsg at most once per second. If is.read or fos.write throws an IOException mid-loop, the exception just propagates out to the Runnable in downloadFile, which prints it. Nothing deletes saveFile and nothing cancels the ongoing notification, so the half-written file stays where a later check might take it for a finished download, and the progress notification hangs at whatever percentage it last reached. Separately, startDownloadProgressNotification builds its RemoteViews but never sets download_notification_title, and the fileSize <= 0 branch throws without closing the input stream.

I want the cleanup to happen right where the failure happens, inside down_file, by wrapping the read/write loop in a try that catches IOException, closes fos, deletes saveFile, cancels the notification, closes is, and rethrows. Rethrowing keeps downloadFile's existing behaviour of printing the error, so I only need to update its Javadoc to say the cleanup has already happened. I could instead clean up in downloadFile's catch, but it does not hold fos or saveFile, and it would have to redo the path logic. The cancel goes through handler.post with the id looked up from myDownloadingName, so it runs on the same thread the rest of the notification updates probably use. One edge case: if showName has no entry in myDownloadingName, unboxing the null would throw inside the posted Runnable, so that map's lifecycle still needs a look. The fos must close before delete, or deleting an open file may fail on some filesystems.

For the other gaps, I set the title text from showName when building the progress notification, close is before throwing on a bad content length, and call executorService.shutdown() in onDestroy alongside setting isStop, so no new downloads are accepted after the service dies while running ones can finish or notice isStop. Across in the connection class, myInterface is read from other threads than the one that assigns it in the service callback, so I make it volatile to keep those reads from seeing a stale value.

A test should simulate a stream that throws partway and assert that saveFile no longer exists, that the notification for that show is cancelled, and that the IOException still reaches the caller. Another should check that the progress notification's title equals the show name, and that after onDestroy the executor rejects new submissions.